Readability of the search screen code, and of a few related files, is poor. Lambdas in MultiAutoActivity use leftover parameter names like parent1, view1 and v2. The method for saving history is spelled upDateHistoryList. Calls to Utility.search pass bare numbers (0, 3) where the list type constants exist. The shared constant for the normal list type is misspelled typeNomal. Other classes have similar oddly named locals and methods. These should get clear, correctly spelled names, and the literals should become the named types, with no change in behaviour, so the search flow is easier to read and maintain.

In MultiAutoActivity the history list click listener takes (parent1, view, position, id). The suggestion list listener takes (parent1, view1, position1, id1) and casts view1 to a RelativeLayout. The text filter in the RxJava chain calls its argument v2. None of these names collides with an outer variable, so the numeric suffixes serve no purpose. I rename them to parent, view, position, id and text. Inside the suggestion listener, view now means the clicked row. That is exactly what the cast to RelativeLayout and getChildAt(0) expect. I still check that nothing else in that enclosing scope is called view before relying on the shadow-free rename.

goToSearch calls Utility.search(this, 0, ...) when a tag is present and Utility.search(this, 3, -1) when it is empty. The constants interface documents typeAll_Search as 3, and the normal type is 0. Replacing the literals with typeNormal and typeAll_Search makes clear which search each branch starts, and the values are the same. That only works if the constant is spelled properly. So typeNomal becomes typeNormal in the interface, and every user follows: MyFliterListActivity's default _currentRequestType and its request-type check, and the Utility.search overload that forwards the normal type. Other references may exist in files I have not touched yet, so I search the project for typeNomal before finishing, because the compiler will flag any leftover.

upDateHistoryList becomes updateHistoryList. It is private and called only from goToSearch, so the rename is contained. I keep the same pass of tidying in nearby code. In MyFliterListActivity, resetParams's parameter becomes checkDatas, and the drug-type map wrongly called mApproval becomes drugTypes. In DrugDetailsActivity, the flag assign becomes hasShareViews, and the share callback parameters become action and res. In GouMaiDetailAdapter, initRecycyclerView becomes initRecyclerView, and isAir and s become lightText and airText. The old name isAir held the sunshine text, which was actively misleading. navigationBar.getNavBarRightfavItem becomes getNavBarRightFavItem. That rename has to happen in CommonNavBarView too, along with any other callers.

No logic changes, so there is nothing new for a test to pin down beyond what exists. The key property is that goToSearch still passes type 0 for a non-empty tag and type 3 for an empty one, and that history is updated only when isUpdateHistoryList is set and the tag is non-empty. A clean build, plus a manual pass through the search, suggestion click and history click paths, confirms this.